The ImageWidget and Icon calls pass bare integers as the sprite transform argument. Readers cannot tell which rotation or mirroring each corner, side or button uses without looking up the numbers. The calls should say what each transform means, and the rendering should stay exactly as it is.

In the shuffle screen, each of the two time-bar rows builds three ImageWidget pieces from barSprite, using frames base+0 through base+2. Every piece is built with a literal 0 in the transform slot, and the middle piece is stretched to 108 by the sprite height. A 0 here reads like another frame index or an offset. In fact it means no transform. The scroll border and scroll buttons elsewhere use the same pattern with 5, 6, 3 and 2, which are even harder to read. I want to replace the literals with the named Sprite transform constants, which is probably what the ImageWidget signature expects anyway.

The shuffle screen only needs Sprite.TRANS_NONE. I am changing the border corners and sides and the right scroll button together with it, so the whole codebase reads the same way. I am not adding a wrapper enum of my own, because the platform constants already exist.

The main risk is that a constant's value differs from the literal it replaces. I still need to confirm that TRANS_NONE is 0, TRANS_MIRROR is 2, TRANS_ROT180 is 3, TRANS_ROT90 is 5 and TRANS_ROT270 is 6. A screenshot comparison of the shuffle time bar and the scroll border should show identical output.